The developer settings let you pick a server environment (QA, beta, production) or a mock server, but the choice does nothing. Every request the app builds, including sign-in, password reset, registration, dashboard, community, PDU, events, photo upload and delete, still goes to the production hosts. That makes it impossible to test against QA, beta or the mock server from a device. The requests should follow whichever environment is selected. With nothing selected they should keep going to production, and each endpoint's path, request id, headers and body should stay as they are today.

Each method in RequestManager passes RestClient a full URL literal with the production host baked in. There are two families. The sign-in service carries getuserquestion, resetmobilepassword, changemobilepassword, findusersbyemail, validateuser and the register/user and register/device paths. The mobile service carries dashboard, community, pdu, events, profile, countries and sendusernameemail. Config already holds matching host strings in PMI_AUTHENTICATION_URL and PMI_URL, but they are final and nothing here reads them. Utility.setServerURL, setMockserver and setPMIServer are empty bodies. So whatever the developer settings store, the URLs cannot change.

The fix that fits the existing structure is to treat Config as the live base-URL holder. I make its three fields non-final and have Utility.setServerURL switch on QA_SERVER, BETA_SERVER and BPRODUCTION_SERVER, copying the matching Constants entries into them. setMockserver points all three at the mock URL. setPMIServer applies the stored selection. Every RequestManager URL then becomes the Config base plus a path. Where Constants already has a path, such as PMI_GET_MOBILE_USER, RESET_PASSWORD, CHANGE_PASSWORD, PMI_FIND_USER_BYMAIL, PMI_REGISTER_USER, PMI_REGISTER_DEVICE, PMI_VALIDATE_USER, PMI_DASHBOARD, PMI_COMMUNITY, UPLOAD_PHOTO, DELETE_PHOTO_URL, GET_COUNTRIES and PMI_SEND_USERNAME_FORMAIL, I use it. The remaining pdu, events and profile paths stay as inline literals appended to Config.PMI_URL. I considered passing a base URL into each method, or having RestClient rewrite hosts, but both spread the environment concern across callers. The code already has a Config class meant for exactly this.

One wrinkle is the authentication base. Config's production value has no validateuser path, while the environment entries in Constants probably do, since that is how sign-in was addressed. After the switch, setServerURL therefore strips PMI_VALIDATE_USER from PMI_AUTHENTICATION_URL, so every sign-in-service request can append its own path. I still need to check that each Constants path starts with a slash and keeps any trailing slash the old literal had. Several of the old sign-in URLs end in "/", and the server may care.

Other edge cases follow from the same change. getSelectedServer currently defaults to 0. It should default to BPRODUCTION_SERVER, so a fresh install applying the stored selection still lands on production. The default branch of the switch leaves Config untouched. The community list, detail, comments, subscribe and addcomment URLs keep their existing segment order, with the ids still concatenated unencoded, and the request ids stay the same, including the shared id 14. Because Config is now mutable static state, whatever environment is set persists for the whole process.

A few places outside this file also hardcode hosts. The profile image loads in PMIHomeActivity, PMIEditInfoActivity and UploadActivity, and the member-card PDF download uses one too. They should use Config.PMI_URL with the PROFILE_IMAGE and PDF_URL constants so they follow the environment as well. RenewalActivity can load Config.PMI_RENEWAL_IP the same way, and finish when the page redirects back to the app.

A test should drive this through the screens. It opens the developer settings from the options menu, selects an environment, reloads the home tab, and asserts that the dashboard request reaches that environment's host. It does the same for the mock server. It should also confirm that with no selection the production hosts are used. Since Config outlives a test, an @After hook must reset the environment to BPRODUCTION_SERVER so later tests are not pointed at the wrong host.